The waiter discovery code, the master-cash-register login step and the discovery helper all pair a device's server info with its discovered record through com.sankuai.ng.commonutils.Pair2. We want every one of these callers to use the standard commonutils Pair instead. The pairing behaviour must not change, so one pair type is used across the account modules.

Today DeviceInfoCombiner is an RxJava Function from DeviceInfoTO to Pair2<DeviceInfoTO, DeviceInfo>. It holds the DeviceInfo captured at discovery time and hands it, with the server reply, to DeviceDiscoverManager.pairDeviceInfo. IgnoreErrorFunction turns a failure into a source of the same Pair2 type. DeviceDiscoverHelper's flatMap/map/onErrorResumeNext chain and MasterPosProcessor's emptyPosResult, buildPosResult and resolveMasterPos also build or return Pair2. The work is a type swap only. No construction order or values change: first is still the DeviceInfoTO or the Boolean, and second is still the DeviceInfo.

The generic signatures link up across files. pairDeviceInfo and ignoreFetchError in DeviceDiscoverManager have to return Pair before DeviceInfoCombiner and IgnoreErrorFunction compile. BaseProcessor subclasses and whoever consumes MasterPosProcessor's output probably need the same edit. I'll search for every remaining Pair2 import. I also need to check that Pair exposes the same accessors that subscribers use, whether fields or getters, and that it accepts null for second, as emptyPosResult relies on. A test should confirm DeviceInfoCombiner's result keeps the DeviceInfoTO first and the captured DeviceInfo second.